When a guest rates a lounge with a half star, the fraction is silently dropped. 3.5 stars reaches the server as 3, so ratings come out lower than the guest chose. A half-star rating should round up to the next whole star, so 3.5 is recorded as 4.

When the send button is pressed, RateLoungeActivity builds a LoungeRateRequest and sets the rate with an (int) cast on ratingBar.getRating(). The rating bar allows half stars, but the request carries a whole number. The cast truncates toward zero, so every half star is lost downward, and the comment next to it even documents that 3.5 becomes 3. The cause is the conversion, not the bar or the request.

I'll use Math.round on the float rating. For a float it returns an int, so setRate still gets an int without a second cast. It rounds halves up, so 3.5 becomes 4, 0.5 becomes 1 and whole values stay unchanged. I'll also update the comment to describe the new behaviour. A test should set the bar to 3.5, press send and check that the backend records 4 for the ticket. A whole-star case such as 3 is probably worth keeping to confirm it still arrives as 3.